The hashCode method in the Youtube model keeps its running total in locals named hashCode, hashCode2 and hashCode3. Those names say nothing about which fields have been folded in, so the method is hard to read and check. The locals should get descriptive names, and the hash values must stay exactly the same.

Right now Youtube.hashCode folds name, size, source and type into a running value. Each nullable field adds its hash, or 0 when it is null, and the total is multiplied by 31 before the next field. The last field, type, is added without the multiply, through lastHash. The problem is only in the naming. The intermediates are hashCode, hashCode2 and hashCode3, and it is easy to misread which field each one includes. I'll rename them withName, withSize and withSource so each name says what has been folded in so far. That matches the withMetadata style I'm using in Choice, and the lastHash name I'm using in the cast and crew models.

I'm not changing the structure, reordering fields or moving to a helper like Objects.hash. Any of those could change the numbers that equals/hash-based collections and Parcelable round-trips rely on. The arithmetic and null handling stay the same. A test should pin known values: 0 when every field is null, and a fixed value for a sample object, so both are the same before and after the rename.